The journey tests still carry tracker references in their text: "J06" or "J20" codes at the start of class KDoc, and "issue 59" or "Issue 49" notes in inline comments. Readers outside the tracker cannot look these up, so they add noise. The comments should say only what each test checks.

In SignUpEmailTest, the class KDoc opens with "J06:". The assertion that the close view is not shown on the verification screen ends with "(issue 59)". The sibling journey tests do the same: ResetPasswordTest, ChannelsTest, SydeTixTest and ScreeningIdentityTest use "Jnn:" prefixes and "issue NN" notes. These labels point into a numbering scheme that the test code never explains. The sentences around them already say what each check is for. I strip only the reference and keep the rest of the text, capitalising the first word where a sentence now starts with it.

This changes comments only. No assertion, identifier or waitUntil condition is touched, so test behaviour stays the same. Other test files probably carry the same labels and need the same pass. A quick search for "J" followed by digits and for "issue" should catch anything I miss. I need no new test, only a compile and run of the suite to confirm nothing broke.